The general plantation fragment no longer builds against the current framework, presenter and view contracts. Its lifecycle overrides, resource lookups and dialog calls use short, unclear method names that match nothing real, so the fragment cannot compile and its start, save and teardown hooks would never run. Its presenter calls and view callbacks also still use names the shared presenter and view contract have dropped. The fragment should use the standard fragment lifecycle and current APIs, and behave as before: load the selected user's data on start, keep typed values, show and dismiss dialogs, and retry after errors.

Right now the fragment overrides methods called W6, d7, s7 and t7, fetches strings through x6, shows dialogs with N8(V5(), ...), reads a context through X7, and builds text streams with RxTextView.c(...).x(...). I can't tell what those names are meant to be from the names alone, but from the bodies and the comments it is plain what each one does. W6 restores Icepick state and injects the presenter. d7 clears the views. s7 saves Icepick state. t7 loads data when userId is not 0. So I map them to onCreate, onDestroyView, onSaveInstanceState and onStart, and use getString, requireContext, DialogFragment.show, RxTextView.textChanges and map for the rest.

The other half of the problem is the contract. The shared view and presenter names have moved to a generic scheme, and the sibling copy dialogs also move to showContent, showError and showTarget*. So showGeneralInfo becomes showContent. On the presenter, loadGeneralInfo becomes load and observeChanges becomes bindChangeStreams. The old reload call becomes presenter.showLoading, in both the retry click and the dialog-confirm path. I still need to check that the presenter's showLoading really re-triggers the fetch and does not only toggle a loading view, because retry depends on it. showEmpty keeps its empty body, but it loses @Override since the view contract probably no longer declares it. The loading container's methods become showLoadingMessage and showDefaultWithAction, and YesNoDialog's factory becomes newInstance.

For the dialog manager I use getChildFragmentManager everywhere: to show the uncancelable, info and yes/no dialogs, and in both ViewUtils.dismissDialog calls. Mixing managers is the real hazard here. A dialog shown on one manager and dismissed by tag on another would just stay up. Keeping one manager means the "dialog" tag lookups in onDialogCancelled and in the confirm path find what showUncancelableDialog and showConfirmDialog put there. The error dialog from the errors.contains(1) branch is still shown with a null tag, so dismissing "dialog" leaves it alone, as its comment says.

requireContext replaces X7 for the "not available" string. It throws if the fragment is detached. showContent only runs when the presenter delivers a result while views are bound, so that should be fine, but the presenter should not deliver results after detach. The contact handlers still take their context from flowerTypesText and only work while views exist; only the string lookup in them changes.

Behaviour I'm keeping: onStart skips loading when userId is 0. onUserSelected only reloads when the id actually changes, and it resets ignoreContent before loading. The confirm path clears ignoreContent before reloading so the saved values refill the fields. showContent reports an error and keeps the content hidden when first or first.general is null. Each successful load hands the presenter fresh text-change streams for the url, address and markets fields. I'm also updating the comments that mention t7, W6 and showGeneralInfo so they name the real methods. The interface and presenter renames have to land in the same change in the view contract and presenter, or nothing compiles.

For tests, I want a Robolectric or fragment-scenario test covering several things. onStart with userId 0 must not call load, and with a set id it must call load once. onUserSelected with the same id must do nothing. showContent with a null plantation block must show the error state. The retry action must reach the presenter. A dialog shown under "dialog" must be removed by onDialogCancelled from the child fragment manager. Saving and restoring state must keep userId and ignoreContent.